The app never acts when the server reports a newer version flagged as a forced update, so users on outdated builds keep using the store unchanged. When a forced, different version is published, launching the app should leave the main screen and show a dedicated update screen.

NavigationController holds navigateToX methods for screens, such as navigateToAppInfo, and each one just starts an Intent from the given Activity. No method leads to the force-update screen yet, and MainActivity does not look at the server's app_version data at all. I plan to add navigateToForceUpdateActivity in the same style, starting ForceUpdateActivity. I keep it a plain start and have MainActivity call finish() itself. Then the controller stays a thin launcher, and the caller decides whether the app closes behind the new screen.

MainActivity will watch PSAppInfoViewModel. It will redirect only when versionForceUpdate is "1" and versionNo differs from the installed versionName. It must guard against null result, data and psAppVersion. ForceUpdateActivity probably still needs to be declared in the manifest, and that needs a check. A test should feed version_no "2.0" with force update "1". It should then assert that MainActivity finishes and that the next started activity is ForceUpdateActivity.